Composable code in this project refers to the composer through an opaque alias, `M0.r_2`, rather than the real Compose runtime type. That hides what the object is and makes the rendering code hard to read and maintain. The composable content classes should name the real Compose runtime type directly.

In `SegmentedRowContent.a`, the composer argument is cast to `r_2`, which comes from an explicit `M0.r_2` import on top of the `M0.*` wildcard. It is then used for calls like `composer.f(rowScope)` to fill in the change bits. Nothing in the name says it is a Compose `Composer`. Other call sites are being moved to `androidx.compose.runtime.Composer`, as are related aliases such as `CompositionLocalMap`, `ScopeUpdateScope` and `MutableState`. This class should follow suit so the casts and signatures match across files.

I'll drop the `M0.r_2` import, import `androidx.compose.runtime.Composer`, and change the cast. I'll keep the `M0.*` wildcard, because other `M0` members are probably still used. I don't change the call to `composer.f(...)`. I still need to check that `f` resolves on `Composer`; if the alias and `Composer` really are the same type, it does. The changed-bit logic (masks 6, 4 and 2) is untouched. A compile plus a recomposition smoke test of the segmented row would confirm behaviour is unchanged.